Several click handlers in the shared click dispatcher no longer match the classes they call into, so it does not build. Applying a gift card, choosing a sub-category or multi-category chip on the clip screen, applying a popular filter, and picking a radio filter option all call members under old names or signatures. The payment API, ClipFragment and FilterFragment now use different ones. The dispatcher should call the current entry points so these taps keep doing what they do today: apply the gift card, switch category, show the loader and reload clips with the new filters, and record the chosen filter option.

The dispatcher is one big switch on a case index, and each branch casts its stored targets and calls straight into a fragment, adapter host or repository API. Six of those calls point at members that the collaborating classes probably no longer offer. These are paymentApi.loadGiftCardData, ClipFragment.selectCategory (used twice), ClipFragment.showLoader(Boolean), the static ClipFragment.reloadProducts(fragment, Boolean, Int), and FilterFragment.onFilterOptionSelected. The nearby listener classes are being brought in line with renamed members in the same way, so I am treating this as the same kind of alignment and not a behaviour change.

For the gift card branch, the request model, repository, scheduler chain and both consumers stay as they are. Only the API method becomes applyGiftCardForm, which takes the same GiftCardRequestModel and returns the same Single of RemoteResponse of GiftCardApplyResponseModel. I am leaving the diagnostic strings passed to the null-check helpers alone even though one still mentions loadGiftCardData. They are only messages, and changing them adds noise without changing behaviour. The two category branches just switch to applyCategory with the same categoryId; the first keeps its null checks on the id and the host, and the second keeps its check on the host.

The popular-filter branch needs the most care. It calls showLoader(true) before replacing the filters, and I am switching to a no-argument showLoader(). I need to confirm that the no-argument form actually shows the loader and does not toggle or hide it. The comment says the loader appears before the filters are replaced in the same click, and that order must hold. The reload call used a static helper with the fragment, true and 2. The trailing 2 looks like a bitmask saying the second parameter takes its default. Calling loadClips(true, false) on the instance spells that out, but I should check that false really is that default before trusting the swap. Getting it wrong would quietly change how the reload behaves, for example appending instead of replacing. I could keep a static wrapper, but calling the instance method directly matches the rest of this branch, which already works on clipFragment.

The radio filter branch still updates the selected index, notifies the changed rows and reads the item at the holder's binding adapter position. Only the callback becomes updateFilterSelection, with the same main model and FilterModel arguments. The cast of interaction to FilterFragment stays, so any other host would still fail the cast as it does now.

Beyond this file, the paired listener classes need the same treatment. One reads the fragment through the delegate's interaction field, and others use the new ClipFragment and MoreColorOptionDialogFragment accessors and DepartmentDetailFragment's onSubCatSelected. CheckoutAddressListFragment exposes some fields with @JvmField so they can be reached directly. I should scan for any other caller of the old names so nothing else breaks.

Tests should pin down the behaviour that must survive the renames. A popular-filter click with three filters should leave fieldOrder at 0, 1 and 2 in list order, store that list on the view model, show the loader before the reload, disable the scroll helper, and reload with the replace-style arguments. A multi-category chip tap with a null id should do nothing, and a non-null id should reach applyCategory. A radio option click should pass the item at the bound position. The gift card tap should hit the new API method with a request built from the entered details and reference.